The Settings accessors are called getPrimaryValue and getSecondaryValue, and those names do not say that the values are the cycle length and the period length. Readers of the settings menu, calendar screen and event code have to guess which is which. The settings should be renamed after what they hold, with no change in behaviour.

Right now CycleSettingsMenu seeds its two pickers from getPrimaryValue minus 14 and getSecondaryValue minus 3. In commit it writes them back as the picker index plus those same offsets. CalendarScreen reads the primary value as the cycle. It reads the secondary value as the number of days a mark shades. MonthEvents even keeps the secondary value in a local called cycle, which is misleading. The generic names cause this confusion, so I am renaming the field, getter and setter in Settings to cycleLength and periodLength. I am not adding wrapper methods, because keeping the old names beside the new ones would keep the ambiguity alive.

Nothing should change in behaviour. The picker offsets stay the same. The setters still clear defaultValues and set dirty. The byte layout in toBytes and fromBytes keeps the same order, and the one-signed-byte limit on each value stays. Dropping the explicit int cast in fromBytes does not change the sign extension. Every caller has to move to the new names: CycleSettingsMenu, CalendarScreen, MonthEvents, and the calendar and menu tests. The existing tests already check that cycle 26 and period 4 are stored after menu edits, and that a set cycle length survives an exit and restart. With the accessor names updated, those tests are enough to confirm the rename.